Ad clicks across our loaders reach the listener through a callback named onAdLoaded, which reads as a load signal. Anyone wiring a listener gets misled, and the AdRequest click tracking depends on it. The click notification should carry a name that says it is a click.

In DfpAppOpenLoader, DfpAppOpenCallback.onAdClicked logs the click and then calls listener?.onAdLoaded. Its KDoc even says "click calls onAdLoaded". The base class AdListener2 declares onAdLoaded(loadedAdLoader), and the AdRequest listener that overrides it fires trackEvent("clicked"). So the method is a click callback that carries a load name. Other loaders route their clicks through it the same way, including the DFP banner and interstitial, the AppLovin banner, native, rewarded and app-open loaders, and DfpAdListener. I want to rename it in AdListener2 to onAdClicked(adLoader) rather than add a second method and keep the old one. A second method would leave two names for one event, and an override of the wrong one would stop click tracking without any error.

The rename has to land in every caller and in the AdRequest override in the same change, since onAdLoaded will no longer exist on AdListener2. The comments that mention onAdLoaded also need updating, here and in DfpBannerLoader, DfpFullScreenCallback and AppOpenBiddingLoader. The behaviour stays the same, including the null-listener skip and the banner's once-only clicked guard. A test should check that a click on the app-open callback makes AdRequest record "clicked".